Redefining a procedure so that it takes no inputs does not clear its old inputs. Both leaving the editor with a new no-input version and copying a no-input procedure with COPYDEF over an existing one leave the target still expecting the old arguments. Also, COPYDEF from a name that is only a variable should do nothing, with no error. Redefinitions should replace the argument list completely.

In `pour`, the arguments are set only when `numArgs` is non-zero. Its doc comment even says that with no arguments the previous list is left as is. So a word first defined as `TO HI2 :Z` and then redefined as plain `TO HI2` keeps `:Z`. `donnedef` has the same gap: it copies `a.arguments()` only when that list is non-null, so copying an argumentless word over one that had inputs keeps the stale list. The fix is to call `setArguments(null)` in the else branch of both methods. I'll also update the doc comment on `pour`. The other option is to build an empty Vector, but clearing to null seems to match how a word with no arguments is represented, since `donnedef` already tests `arguments() != null`.

Separately, `donnedef` calls `a.definition().clone()` without checking it. A name that exists only as a variable probably comes back from `getMot` with a null definition, so that call would fail. Returning early when `definition()` is null keeps COPYDEF from a variable a no-op. A test should define a procedure with an input, then both COPYDEF a no-input word over it and redefine it in the editor without inputs, and check that PO shows no inputs. It should also copy from a plain variable and check that the target is still unknown.